The logger data list misbehaves in two cases. When a refresh returns no rows, the old rows stay on screen even though the data is gone. When the first page arrives through a load-more request rather than a refresh, no table appears. Both should show the real data.

In the request callback, a refresh clears deviceDataBeans but never tells mAdapter. If the new page has rows, a fresh adapter replaces the old one, so nobody notices. If the page is empty, no new adapter is built, and the ListView still holds the old adapter over a list that has been emptied. Stale rows stay visible, and the ListView may complain that its adapter's contents changed without notice. So, right after the clear on refresh, I call notifyDataSetChanged when an adapter exists. The null check covers the very first refresh.

The adapter is built only when refresh is true. If the first data ever arrives without refresh, mAdapter stays null and no table appears. I widen the condition to refresh || mAdapter == null, rather than building the adapter on every page, because the column count must stay fixed from the first page. I need to check how later code uses mAdapter when data is empty. Tests should cover a refresh returning an empty page, and a first load-more with no prior adapter.